Leaving the ad screen sometimes switches to the menu or game screen twice: when no ad is due and none is loaded, both exits fire. The player should move on to the target screen exactly once, whether an ad is shown, skipped or unavailable.

In AdScreen the call that may ask for an interstitial takes a callback. If it returns true, it probably means no ad was asked for, for example because the last one was too recent, and the code goes straight to MENU or PLAY. A separate, independent check follows: if isInterstitionalAdLoaded() is false, it shows the same screen again. The two branches are not exclusive. When no ad is due and none is loaded, showScreen runs twice. The second call probably rebuilds the target screen on top of the first.

I'll turn the second check into an else-if so it only covers one case: an ad was asked for but none is loaded. There the callback may never come, so the game moves on at once. When an ad is loaded, the screen still waits for its callback. A test should cover three cases: a loaded ad is shown and the screen waits until it is dismissed; a second request within the frequency window asks for no ad and lands on PlayScreen; and once the window has passed, an unloaded ad is still asked for while play goes on immediately with its stage populated.